When a Play-3 sender finishes all three stages, the result screen says "Challenge sent to Gus", but the recipient is never actually sent anything, so the challenge cannot reach them. When the sender is online, completing the third stage should push the challenge to the recipient. The message should carry the seed, the modes, both players' names and addresses, the per-stage distances and the other stage data. The receiving device must be able to accept that message and store the challenge locally under the key it uses for the first stage. The versus test should prove this round trip works.

In showPlay3Result, turn 3 records lastPlayTime and saves the options, and nothing else happens. The sender's part of a Play-3 challenge therefore never leaves the device. The fix goes in the renderer: on turn 3, if checkOnline passes, it calls a new AppState.sendP3Challenge. That method builds a push message to the recipient's topic with cat 10, ver 1, the distances d1–d6, gc1–gc3 and sc1–sc6. My job in VersusTest is to pin that behaviour down from end to end, not just through the result text.

The existing helper, posted(category), collects queued request bodies through requestQueue.cancelAll with a filter that always returns false, then substring-matches on "cat". That works for a yes/no check, but I need the message itself. I move the collecting step into a private queued() that returns the bodies, and keep posted on top of it unchanged. I add message(category), which parses each body as JSON and returns the last one whose data has a matching cat, or null. It uses optInt, so a message without cat just reads as 0 and doesn't throw. Parsing is better than extending the substring search because I need to read individual fields back.

In play3SenderPlaysThreeStagesAndSendsTheChallenge I fetch message(10). I check that "to" is the topic built from GameEnums.incrementChars("f2"); that is probably the signed-in server name the test setup uses. I also check that d3 is 300.0. Then I play the receiver: I copy every data key into a Map<String,String> with getString, which turns numeric values such as ver into strings, and pass it to deliver(), asserting a non-null result. Finally I check that the challenge file exists at getChallengePath for play3.seed + play3.rMode + the delivered ver. That is the same key the renderer later uses at turn 6 when recording the final result, so the two sides must agree on it.

The test method now declares JSONException and imports JSONObject and JSONException. The navigation back to the main menu stays as it is.